The photos screen's background file tasks (copy, copy to folder, move to private, paste and scoped paste) no longer line up with the helpers they depend on. The progress dialog, the media scan listeners, the delayed refresh and dismiss runnables and the shared item model have all moved on, so this fragment falls out of step with them. Also, when a scoped paste finishes, the progress dialog is told to handle "back" instead of showing that the job is done. The fragment should build against the current helpers, show completion properly, and let the main screen resume a pending paste once storage access is granted.

Each AsyncTask inner class in this fragment finishes by handing itself to a small helper: a Runnable posted through a Handler or runOnUiThread, or a MediaScannerConnection listener. The names it uses now are RenameRefreshRunnable, HideRefreshRunnable, RefreshRunnableTwo, DismissRunnableTwo, MediaScanListenerTwo, CopiedFileScanListener and ScopedScanListener. Its progress callbacks call progressDialog2.updateProgress(...), and the share path reads contentUri from each selected item. Those names probably no longer match the helpers and model the rest of the project now uses. The sibling gallery fragment is moving to updateProgress2 and to renamed scan listeners in the same way, so I follow the same pattern here and do not keep aliases around.

The helper runnables take the task as their only constructor argument and probably reach back into the fragment through it. To do that they need the enclosing PhotosFragment, and a non-static inner task exposes that only through a synthetic reference. So I give CopyFilesTask, CopyToFolderTask, MoveToPrivateTask, PasteTask and ScopedPasteTask a public final field that holds PhotosFragment.this. That is simpler than widening every helper's constructor, and it keeps each call site as a one-argument construction. The field is set when the task is constructed, so it is never null while the task runs.

For each call site I map the old name to the current one and keep the timing as it is. CopyFilesTask still posts its refresh with a 1000 ms delay from onPostExecute. CopyToFolderTask and MoveToPrivateTask still refresh through runOnUiThread. MoveToPrivateTask still posts its dismiss runnable after 1000 ms inside its try block. The scan listeners stay attached per file or per batch exactly as now; only the listener class changes. The mode values passed to the progress update also stay the same: 5 for copy, 4 for copy to folder, 0 for move to private, and clipboardMode for the two paste tasks.

The one change in behaviour is in ScopedPasteTask.onPostExecute. It currently calls progressDialog2.handleBack() and then dismisses a second later. Calling a back handler at completion is the wrong signal. The dialog should show that the work is done, stay visible for the one-second delay, and then be dismissed by DismissFragmentTask. I switch that call to showComplete() and update the comment so it describes what really happens. For sharing, the selected items now carry their content URI as uri, so the loop that builds the SEND_MULTIPLE list reads that field.

Elsewhere, MainActivity now holds a PhotosFragment for tab 1. When request 21000 or 21100 comes back with RESULT_OK, it runs this fragment's ScopedPasteTask instead of reloading the list. That is why ScopedPasteTask has to build and behave correctly: it becomes the path that resumes a paste after the user grants access. Other helpers that might still use the old dialog method or listener names need no separate check, because the build will catch any leftovers.

A test should check these things. After a scoped paste finishes, the dialog shows its completion state and is gone about a second later. Progress updates reach the dialog with the right mode for each task. A granted access result on tab 1 starts the scoped paste. Sharing several selected photos produces an intent whose URIs come from the items' uri field. An edge case worth covering is the fragment being detached before the delayed runnables fire. The posted callbacks then reach a fragment through the task's stored reference, and getActivity() inside them could be null.